The main speed-test screen builds its UI through short, unclear identifiers instead of named widgets. The header, result cards, chips, buttons, icons and option rows are all like this, and so are the font weights, colours and the column scope. Nobody can tell at a glance which widget or style a call produces, so reviewing or changing the screen is guesswork. I want the screen code to refer to the Compose and Material 3 APIs by their real names. What users see and how it behaves must stay exactly the same.

Right now every visual element on this screen except the switch, dialog and bottom sheet goes through an opaque call. The `say` helper renders text with `E.a2.b`, converts the size with `k0.c_2.Q(size)`, and takes an optional weight of type `G0.l_2?`. `PanelScope` is an object implementing `r.t_2`. The probe list is handed to `a1.x_2.e`. Buttons are a family of `E.m0_2` functions (`b`, `d`, `f`, `g`), and the start button's colours come from `E.r_2.a` with `a0.u_2.c`. Chips use `E.P_2.a` with colours from `E.c0_2.a`, and the tint is `a0.u_2.b(accentColor, 0.2f)`. Icons go through `E.h0_2.a` with a `g0.f_2` parameter type. The option selector lays out with `r.E_2.a(null, r.g_2(8f), r.g_2(8f), …)`. The code runs, but reading it means cross-referencing every call against the argument shapes.

The fix is to point each call at the API it actually is, working from the argument lists. The `say` call shape matches `Text` and its size argument matches `getSp`. The two weights are `FontWeight.Bold` for the screen title (`G0.l_2.i`) and `FontWeight.SemiBold` for the result heading and item titles (`G0.l_2.h`). The column scope is `ColumnScope` and the list container is `LazyColumn`. For buttons, `g` is `TextButton`, `b` is `Button`, `f` is `OutlinedButton` and `d` is `IconButton`, with `ButtonDefaults.buttonColors` and `Color.White` for the start button. The chip is `FilterChip` with `FilterChipDefaults.filterChipColors` and `Color.copy` for the 0.2 alpha accent. Icons become `Icon` with `ImageVector`, the card is `Surface`, the section card's modifier parameter becomes `Modifier`, and the option row is `FlowRow` with `Arrangement.SpacedAligned(8f)`.

I considered rewriting the screen as ordinary `@Composable` functions with named arguments, since the hand-threaded `Composer` and the `group` and `content` helpers invite that. I'm not doing it here. The trailing integers (such as 131026, 805306368, 490, 508, 506 and 3453) are default and changed bitmasks tied to exact parameter positions. Any restructuring risks quietly changing which defaults apply. Keeping every argument list identical and only renaming the callee makes this a purely readable change. An idiomatic rewrite can follow once names are trustworthy.

The edge cases are in the mapping itself. If I swap the two `FontWeight` constants, the headings change weight with no error. If `a0.u_2.c` is not white, the start button's content colour shifts. The chip's selected container must stay the accent colour at 0.2 alpha. The enabled flags must stay exactly as they are. The start button is enabled only when `ui.parsed.targets` is non-empty, and retest is enabled only when not `running`. The `IconButton` for copy and the `OutlinedButton` for export keep the same literal arguments they have today. I'm not reinterpreting them.

This file does not stand alone. Sibling files in `app.speedtest.ui` reference the same opaque names, so they get the same treatment in the same pass. Examples are the export sheet's `r.t_2` scope and its launcher type, which becomes `ActivityResultLauncher`, and the subscription screen's view-model scope, which becomes `ViewModelKt.getViewModelScope`. Otherwise the short names linger elsewhere. I still need to check the remaining screen files for `G0.l_2`, `E.m0_2`, `a0.u_2` and similar leftovers.

A test should pin down that nothing visible moves. A screenshot comparison of the main screen before and after would cover most of it. That means checking the bold title, the semibold result heading, the white-on-accent start button, and the 20% accent fill on selected sort and filter chips. It also means checking 8-unit spacing in the option selector, and the start and retest buttons' enabled states across running and idle with empty and non-empty target lists.